The glass wall block's code is noisier than it needs to be. Its constructor wraps one property hook in a lambda that casts an argument it probably already receives with the right type. Its light check and neighbour-connection check also carry a redundant cast and an awkward conditional. The glass slab and stairs classes have the same kind of clutter. I want this tidied with no change in behaviour, so the three glass block classes read consistently and stay easy to maintain.

The `AbstractGlassWall` constructor copies the base block's properties and points every hook at `SSWPBlocks.never`. The first hook, `func_235827_a_`, goes through a lambda that casts its fourth argument to `EntityType<?>` before forwarding it. The slab and stairs classes use a similar lambda without the cast. That suggests the functional interface already supplies an entity-type argument that `never` accepts, so the lambda and cast add nothing. A method reference, `SSWPBlocks::never`, matches the other three hooks on the same chain. I still need to confirm that `never` resolves to exactly one overload for this four-argument shape. If the overloads make it ambiguous, the build will fail here and in the slab and stairs classes. Once the cast is gone, the `EntityType` import is unused and can go.

`func_200123_i` negates `state.func_177229_b(field_235616_f_)` with an explicit `(boolean)` cast. Applying `!` already unboxes the Boolean, so the cast can be dropped and the result is the same. In `func_200122_a`, the form `a ? true : b` is just `a || b`. That rewrite keeps the same short-circuit behaviour: the super call still runs only when the neighbour is not this block.

I am keeping this as a pure cleanup and not reworking the hooks more broadly, because nothing here is meant to change behaviour. A test should pin down three things. Glass walls keep the property values copied from the base block and still reject every hook, including the first. `func_200123_i` still returns the inverse of the `field_235616_f_` value. `func_200122_a` still returns true against the same block and defers to `WallBlock` otherwise.